Paragraph text editing in the PDF viewer cannot take typed input. The viewer cannot receive keystrokes or raise and lower the soft keyboard while a paragraph is being edited. The edit popups (select all, copy, cut, delete, clean) also need to queue their actions on the viewer after the current event, and some of those actions are Kotlin functions rather than Runnables. Typing into a paragraph should work like any text field, and popup actions should run reliably.

Today PDFView is a RelativeLayout that draws pages. Its runAction(Runnable) posts work to the main thread, but nothing in it can hold input focus or talk to the InputMethodManager. A soft keyboard needs a focused editable view to send text to. My plan is to keep a PdfEditText as a child of PDFView, created on first use, with alpha 0 and 1×1 layout params so it stays invisible. I would rather do this than give PDFView its own input connection, because the edit-text class already handles composing text. Creating it lazily in getTextView means plain viewing never adds the extra child. showInput goes through getTextView, so the field exists before requestFocus and showSoftInput. hideInput uses PDFView's own window token, so it works even if the field was never created. If the view is detached, the token is probably null and nothing happens.

Popup callbacks arrive as kotlin.jvm.functions.Function0, so I am adding a runAction overload that posts action::invoke. This adapts the returned value to Runnable's void. Callers such as PdfPopupMenu move from runOnOpen to runAction. I still need to check that ActionFactory does not implement both interfaces, because that would make the call ambiguous. A test should pin down that repeated getTextView calls return one instance and add exactly one child. It should also check that showInput gives that field focus, and that a Function0 passed to runAction is invoked once, after the current event.